The drama loader is private to its file, so other files in the module that need to build it, such as the data center's drama-fetching code, cannot create one. It should be usable across the module so that loading dramas by id can be started from elsewhere.

Right now DramaLoader is declared private at the top level. That limits it to this one file. It takes a list of drama ids, a DramaDataCenter and a success callback, and it acts as the callback that receives the loaded DramaRecord list. The data-center code around it is being reworked: pageInfo becomes cachedData?.memberInfo, and the episode type is now aliased from DramaRecord.EpisodeInfo. Code outside this file probably needs to construct the loader, and private visibility blocks that.

I am changing the modifier to internal and not public. The class is an implementation detail of the drama data layer, so only the module should see it. Its constructor and function signature stay the same. I still need to check the call sites in other files and confirm they compile. A test should create DramaLoader from another file in the module, call invoke with records, and check that successCallback receives them.